The coupons home fragment is hard to read and easy to get wrong in small ways. Its HTTP callbacks use cryptic parameter names like rC, h and rB. The screenshot receiver stores its dialog in a local variable that is never used. The receiver is registered against a hard-coded action string instead of the shared constant the app uses for screenshot broadcasts. I want the callbacks to read clearly, the unused local gone, and the registration tied to the shared action name. That way a rename in one place cannot silently stop the screenshot warning from appearing. Behaviour should otherwise stay the same.

Today the fragment registers mScreenshotDetectedReceiver in onResume through LocalBroadcastManager, with an IntentFilter built from the literal "ScreenshotReceiver". When a broadcast arrives, onReceive builds a MaterialDialog with a "WARNING" title, the screenshot_warning content and an ok button, shows it, and assigns the result to a local named dialog that nothing reads. Each AsyncHttpResponseHandler override across the file names its parameters rC, h and rB. Two onSuccess bodies decode rB into a ResponseResult with Gson, and the onFailure bodies use only the Throwable.

The real risk is the string literal. The sender of this broadcast lives elsewhere, probably a screenshot-detecting service or the activity. If the sender uses a named constant and the receiver uses its own copy of the text, the two can drift apart. Then the warning quietly stops appearing and nothing fails at compile time. I'll register with Constants.ReceiverIntentScreenshot so both sides share one definition. This only works if that constant exists and holds exactly the action the sender broadcasts. Nothing else in the project is changing here, so I need to confirm it is already defined with that value and that the sender uses it. If the sender still has its own literal, I should at least check that the texts match. One other option is to keep the literal and add a comment, but that keeps the duplication this is meant to remove.

For the dialog, I'll just drop the assignment and call show() on the builder chain. The dialog is modal and dismissed by its positive button, so it needs no reference. Keeping the local for later dismissal in onPause would be a separate feature, and nothing today uses it.

The parameter renames in the handlers are mechanical. I'll use statusCode, headers and responseBody, the conventional names from the async-http library, in every onFailure and onSuccess override in the file. The bodies that read rB have to switch to responseBody in the same edit, or the code won't compile. That means both gson.fromJson(new String(...)) calls. No other body refers to rC or h, so those renames stay local. The isAdded() guards, showLoader calls, displayMessage calls and the errorCode checks (greater than zero in one place, 9999 in the other) stay untouched.

There is one edge case to think about. new String(responseBody) still assumes a non-null body and the platform default charset. A null body would throw just as it does now. That problem is separate from this cleanup and I'm leaving it alone. I'm also not touching where the receiver is unregistered, which probably happens in onPause. I'll check that it unregisters the same receiver instance, because the action string doesn't matter for unregistering.

For testing, the useful check is the broadcast link. A test should send a local broadcast with Constants.ReceiverIntentScreenshot while the fragment is resumed and assert the warning dialog appears. It should also assert that a broadcast with some other action does not show it. If a sender-side test exists, it should use the same constant, so a future rename breaks loudly. For the callbacks, I'd feed a canned JSON body to the success handlers and check that ResponseResult still parses and the 9999 path still calls syncAccount.